The video screen and several other classes refer to the RxJava observable type through an opaque short name `q`. That makes timer code hard to read and out of step with the rest of the RxJava usage. The wanted outcome is that they use the real, readable `Observable` type name.

In this activity, playback starts with `mVideoView.start()`. It then builds a polling stream with `q.interval(100, TimeUnit.MILLISECONDS)`, observes it on `AndroidSchedulers.mainThread()`, and hands the subscription to `addSubscrebe`. That refreshes the time labels and seek bar every 100 ms. The imported `io.reactivex.q` is unclear as a name, while neighbouring imports such as `Consumer` and `AndroidSchedulers` use normal RxJava names. I will switch the import to `io.reactivex.Observable` and call `Observable.interval` with the same arguments. The period, the scheduler and the `Consumer<Long>` body stay as they are.

This cannot be a one-file edit. `PlayFinishView`, `ScreenShotAnimatorListener` (Kotlin), `PlayerUi`, `DialogManger`, `LearningRecordActivity`, `TeacherAnswererWindow`, `CourseTipsPopup` and the `WxApi` Retrofit return type all import `q` too. They need the same rename so that the code base refers to one consistent type name. Other short names such as `io.reactivex.f.a_2` or `io.reactivex.c.g` are beyond this task and still need a look. A build check should confirm nothing still imports `io.reactivex.q`, and that the seek bar still updates on the main thread.